The URL helpers wrap caught parse errors in an unclearly named type, `s2d`, and then test for it. That obscures the intent. They should use the standard Kotlin result failure type, consistent with other call sites. A failed parse must still read as a missing path or host.

Right now, in two places, the code runs a parse step inside a try block. CancellationException is rethrown, and any other exception is wrapped in `s2d`. A later instanceof check on that wrapper turns a failure into null. In the first spot, a parse failure gives a null path, so `ConnectorManager2.setupPaths` is then looked up with null. In the second spot, a null or empty host fails the `str2 == null || str2.length() <= 0` check. Relative paths such as /a end up there too.

I am swapping the wrapper for `kotlin.Result.Failure` in both the construction and the instanceof checks. Doing both together keeps the null mapping working; a partial swap would let a failure object reach the String cast. The same swap applies across other callers. Helpers such as `t2d.a` probably need to recognise the same type, so they still need a look. A test should confirm that an unparsable URL still yields a null path or host.